CornerRelativeLayout, and the RollingPrice constructors beside it, are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramFloat1 to paramFloat4, i, j and f, and several drawing methods hold their Path in an Object variable that is cast on every call. The four-argument setAllDiagonal is the worst case: nothing in its signature shows which value goes to which corner. I want descriptive names throughout, so the code and IDE parameter hints say what each value means. Rounding, attribute reading and drawing must behave exactly as they do now.

CornerRelativeLayout rounds its corners by erasing them. dispatchDraw opens a layer the size of the canvas and lets the children draw into it. Each of the four corner methods then paints a wedge with cornerPaint, which uses DST_OUT, and the layer is restored. Each wedge runs from the square corner to a quarter arc. A method returns early when its radius is zero or negative. initAttributes reads cornerRadius with a default of 0, then uses it as the fallback for each per-corner attribute. All of that logic is sound. The trouble is that none of the names carry meaning.

Every parameter has the paramX form, the dimensions are i and j, and the shared fallback radius is f. In drawTopLeftCorner, drawTopRightCorner and drawBottomLeftCorner the Path is stored in an Object and cast to Path on every call. drawBottomRightCorner already uses a properly typed localPath, so the file is not even consistent with itself. The worst spot is setAllDiagonal(float, float, float, float). Its javadoc says the arguments run clockwise, but the body assigns them out of order: first, third, second, fourth. A reader has to trace paramFloat3 to bottomRightRadius to confirm the mapping is right. With topLeft, topRight, bottomRight and bottomLeft as the names, the mapping is plain and callers get useful hints.

I am making this a rename only. Context becomes context, AttributeSet becomes attrs, and the ints become defStyleAttr and defStyleRes, following the usual View constructor convention. i and j become height and width, f becomes defaultRadius, localTypedArray becomes typedArray, and each local Path becomes path, declared with its real type so the casts go away. I am not going to fold the corner methods into one helper or tidy anything else here, even though the four methods are close copies. Keeping this to naming makes it easy to review and guarantees the rendering does not change.

One thing needs care. The three-argument constructor forwards 0 in place of its own style argument, and the four-argument one is marked @TargetApi(21). Renaming must not quietly change what gets forwarded, so I will keep the calls exactly as they are. Whether the three-argument constructor should pass defStyleAttr through is worth a separate look, on its own. I also need to keep the comments accurate: the worked example in drawBottomLeftCorner and the arc description in drawBottomRightCorner refer to concepts, not variable names, so they still read correctly.

RollingPrice has the same paramContext and paramAttributeSet pattern in its three constructors, so I will rename those to context, attrs and defStyleAttr in the same pass. There, each constructor already forwards its arguments to the matching super constructor, and that stays as it is. Other layouts in the project probably follow the same pattern and may deserve the same cleanup later. Since only parameter and local names change, no callers elsewhere need updating.

A test should confirm that behaviour is unchanged. setAllDiagonal with four distinct values should set the top-left, top-right, bottom-right and bottom-left radii in that order, and the one-argument form should set all four. For inflation from attributes, cornerRadius should still act as the fallback for any corner left unspecified, and with no attributes every radius should stay 0, which means no corner is drawn.